The adapter code still casts and completes its pending results through a local `TaskSource` type. Sibling code uses `completion.CompletionSource` and `jobs.Task` for the same role. Callers that create these sources probably hand over the Google Play services task completion source. The adapter's three call paths should accept and complete that standard source, so results and failures reach the task the caller is waiting on and the casts stop failing.

In `TaggedAdapter`, three branches of the `when (kind)` block cast `source` to `tasks.TaskSource`. These are kind 0 (the binder request that calls `setResult(null)`), kind 18 (the credential request that passes the source into `CredentialCallback`) and the remote fallback (which passes it into `RemoteCallback`). Other places use their own wrappers for the same job. `DispatchRunnable` casts to `completion.CompletionSource`, and `ObjectUtils.sendFailure` calls `fail` on a `jobs.Task`. The real object being passed around is probably the Play services `TaskCompletionSource`, so these casts are likely to fail or need glue. I will switch the import and all three casts to `com.google.android.gms.tasks.TaskCompletionSource`.

The same move applies elsewhere. `DispatchRunnable` casts to it. `sendFailure` takes one and calls `setException`, since the new type has no `fail`. I still need to check that the `CredentialCallback` and `RemoteCallback` constructors and any other users of `TaskSource` now take `TaskCompletionSource`. One edge case is worth watching: `setResult` on an already completed source throws, so callers must not complete twice. A test should drive each adapter kind with a real `TaskCompletionSource` and assert that its task completes, with a result or with an exception.